When the route map's route request fails in a way the app cannot read, the user is left with no feedback. This happens when drawing the route throws, or when an error reply body cannot be read or parsed as JSON. In that last case the progress indicator also stays on screen. The user should see the generic error dialog instead.

In RouteCallback, the success path calls this.fragment.drawRoute(true) inside a try block. If that throws, the catch only prints the stack trace, and then RouteMapFragment.refreshData runs. Nothing tells the user that the route could not be shown. In the error-reply branch, the body is parsed with a JSONObject to pull out "message". If reading throws IOException or parsing throws JSONException, for example when the server returns an HTML 400 page, the catch again only prints. The progress indicator is probably dismissed only on the successful parse path, so it stays up.

I'll make both catches show AppUtils.showAlert with the error_message title and the something_went text. The parse-failure catch also calls AppUtils.dismissProgress, matching the other branches of this callback. I won't try to guess a message from the unreadable body. I'm applying the same pattern to the sibling callbacks. A test should serve a "400 <html>" route reply and wait for the something_went alert to appear.